The product image URLs in GroceryFragment are built by calling toString() on the result of productJSON.getString("ProductID"). getString already returns a String, so the extra call is redundant noise. It appears four times in this fragment, and the same pattern repeats across the other product fragments. I want the URL construction cleaned up so it reads plainly, with no change to the URLs produced. Each URL should still have the form SITE_BASE_URL + "/public/img/products/<id>/<id>-1-300x300.jpg".

In GroceryFragment, four separate response handlers each build a product's image URL. Each one concatenates GlobalResources.SITE_BASE_URL, the "/public/img/products/" prefix, the ProductID, a slash, the ProductID again, and the "-1-300x300.jpg" suffix. Both ID lookups are written as productJSON.getString("ProductID").toString(). JSONObject.getString returns a String, so toString() returns the same value. There is no real bug here, only redundancy that makes a long line harder to read.

The fix is to drop the toString() calls and leave everything else in those expressions alone. I also considered pulling the ID into a local variable, or moving the whole URL pattern into a shared helper, since the same string is duplicated across GroceryFragment, LPGDeliveryFragment, WetMarketFragment, ProductByGroupFragment, ProductDetailFragment and CartFragment. A helper would be the better long-term shape, but it touches more code and needs a home. I am keeping this a mechanical, behaviour-neutral cleanup and applying the same edit in each of those files. In CartFragment, the ImageURL variable is currently declared as an empty string and assigned on a later line, so there I declare and initialise it in one statement.

For edge cases: getString throws JSONException when the key is missing in both forms. Calling toString() on a returned String never adds a null check or a conversion. So error handling and the produced strings do not change. A test should pin down that a product JSON with ProductID "42" yields SITE_BASE_URL + "/public/img/products/42/42-1-300x300.jpg" from each handler. It should also check that a missing ProductID still surfaces as the same exception path the surrounding catch already handles.